Several activities that call the paiPan endpoints import library classes under made-up aliases. RxHttp comes in as HttpClient, and RxLife comes in as LifecycleHelper in most files and as life in one. The same class carries different names from file to file, and the aliases hide which library a call actually uses. The imports should use the real class names so that call sites read the same everywhere and can be searched for directly. Behaviour must not change.

In the shen sha gan zhi list activity, `updateUserSettingShenSha` builds its form request with `HttpClient.postForm("api/paiPan/updateUserSetingShenSha")`. It then binds the response to the activity with `LifecycleHelper.toMain<CommonNetResp>(this)`. Both names are only import aliases for `rxhttp.wrapper.param.RxHttp` and `com.rxjava.rxlife.RxLife`. The sibling activities use the same aliases, and one uses `life` for RxLife, so the naming is inconsistent across the codebase. The fix is to drop the `as` clauses and use `RxHttp` and `RxLife` at each call site. The other option would be to keep the aliases and make them uniform, but that still hides the real types. Plain names also match what the library docs and the generated `RxHttp` class use.

Because an alias only changes the name, the request parameters, the `CommonNetResp` type argument and the subscribe callbacks stay exactly as they are. This file also imports `AnkoInternals` without an alias, so nothing more is needed here. In the location activity, though, the `ActivityLauncher` alias for AnkoInternals has to be undone in its `start` method as well. Some files have a duplicate aliased import, such as `ClickUtils as ClickGuard` next to plain `ClickUtils`, and these probably deserve a separate look. The compiler is the real check here: every leftover `HttpClient`, `LifecycleHelper` or `life` reference will fail to resolve once its alias is gone. A quick grep across the project should confirm no aliases remain. There is no behaviour to test beyond the build succeeding.